Fields across the app have opaque names like a_3, a_5, a_4, d and f_2. This makes the code, and the tests that reach into it, hard to read and maintain. They should have names that say what they hold, such as the current panel index and the screen's progress bar. Behaviour must stay the same.

FileJobsTest reaches into internals through unclear names. PanelManager.a_3 is the index of the active panel, and toDrive() presses LEFT when it is not 0. Screen.a_5 is the ProgressBar whose running flag the cancel test polls before and after pressing KEY_STAR. I am renaming these across the code base: a_3 to current, a_5 to progressBar, plus Screen's a_4, the Menu id d, FileEntry.d, the Settings fields, and Screen methods like a(...) and b(...). So every reference in this test has to follow. Keeping the old names as aliases would leave two names for one field, so a straight rename is cleaner.

Only names change here. The test still waits until the bar is running, cancels, then waits for a Screen with the bar stopped, and checks that the partial e/big.bin is shorter than the source. Phone.panel() and SettingsTest need the same renames. If the test still compiles and passes with these names, the renaming has not changed what this test checks.